BoundVideo's equals compares url and maxDurationSeconds through the cryptic helper q5.r_2.a, so the intent is hard to read. It should use the standard Kotlin runtime null-safe equality helper, matching the other state and result classes, with no change in behavior.

Right now BoundVideo.equals returns false early in some cases. Otherwise it checks url and maxDurationSeconds with q5.r_2.a, compares onEnded and onFirstFrameRendered with equals, and compares loopSingleItem with ==. The helper's name says nothing about what it does. The same call appears in PlaybackErrorState, ReadyToInstallState, AwaitingLink, MergeSnapshotParams, CachedPlayback and TvGetPlaybackRevisionResult, and those are all being moved to kotlin.jvm.internal.Intrinsics.areEqual. For consistency I am doing the same here.

I am using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline instead of adding an import, the way PlaybackErrorState and AwaitingLink do. That keeps the edit to one line. maxDurationSeconds may be nullable, so a null-safe comparison matters. I am assuming q5.r_2.a already does null-safe equals, and that still needs a quick check. The other comparisons stay as they are. A test should check that two BoundVideo instances with equal fields are equal. It should also check that a null url or maxDurationSeconds on one side makes them unequal, and that null on both sides makes them equal.